Three things go wrong around playlists. When the stored playlist file fails to load, the status stays unchanged, so nobody learns that loading failed. Cancelling an expansion reports the cancel immediately, but the following checks still run and can report again. AudioService is told about the playlist as it was before expansion instead of the expanded one. Each outcome should be reported once and correctly, and AudioService should receive the expanded playlist.

In the loading path, a cancelled or failed load returns nothing and says nothing. A cancel should stay silent, but a failure should set PlaylistStatus.ERROR_LOADING, so I set it inside the existing cancelled-or-failed branch only when isFailed() is true. In expansion, the mCancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with currentPlaylist.id right away. Nothing stops there, so the later checks can report a second time. The cancel is also tested before the currentPlaylist null check, so that id read can hit a null playlist. The other managers solve this with an early return. Here, though, the flow already collects an error variable and reports it in one place. So I set error = CANCELLED_EXPANDING and let that single reporting path handle it. That also drops the id read from the cancel branch.

Once an error can be recorded early, the later newPlaylist == null check must not overwrite it with ERROR_EXPANDING, so it also requires error == null. I still need to confirm that the branch just above it catches the cancelled case. An already recorded error must never fall through to the EXPANDED branch. In that branch, AudioService.onPlaylistExpanded should receive newPlaylist, and the comment has to say so. Tests should pin ERROR_LOADING on a failed load, no status change on a cancelled load, a single CANCELLED_EXPANDING report on cancel, and the expanded playlist reaching AudioService.